MessageDialogFragment exposes its button callback through a property called `listener5`. The name is unclear and does not say what it holds. Rename it to something descriptive so callers setting up confirm and cancel handling can read their code easily. Dialog behaviour must not change.

Today `listener5` holds an optional DialogCallback. initView reads it once, and when it is null it falls back to an anonymous DialogCallback whose buttons only dismiss the dialog. The number suffix suggests nothing and hides that this is the dialog's callback. Since the type is DialogCallback, `dialogCallback` is the plain choice. I'm doing a straight rename rather than adding a setter or a newInstance parameter, because a wider API change is beyond this task. The doc comment about setting it before initView runs stays attached and still holds.

Every assignment site has to move with it. These include OrderDetailViewModel, MemberInfoFragment2, UnlockFragment, PayFragment, SaasTurnOverViewModel, BaseTurnOverViewModel (both apply blocks), and the helper classes that assign listeners such as DismissDialogListener or RefundConfirmListener. A project-wide search for `listener5` should find nothing afterward. The compiler catches any missed Kotlin site. A test only needs to confirm that a set callback still receives onConfirm and onCancel, and that a null one still just dismisses.